On the apply-for-a-loan screen, the maximum-loan label (tvMaximumLoan) never shows the selected product's borrowing cap. Applicants cannot see how much they may request, even though an amount above the cap is cut down to it. The label should read "最高额度：" followed by the product's maximum amount, formatted as currency with the unit "元" (for example "最高额度：500,000元"). The "元" part should be styled at size 12. The label should update whenever the bound view model changes. A screen test should check the text.

The generated binding's executeBindings has two blocks. The 0x5 block sets the static asterisk labels, tvLoanTerm and tvMaximumAnnual among them, through setSizeColorText. The 0x6 block runs on the first pass and whenever v changes. It passes v to setPreventClickListener on tvCancel, tvConfirm, tvGetAVerificationCode and the other clickable views, even when v is null. Nothing ever writes tvMaximumLoan, so the layout's placeholder is what the user sees. The cap is on the data side: v.applyFor is an ApplyForALoanParam that exposes getLoanAmountHigh().

The text depends on v, so it belongs in the 0x6 block rather than the 0x5 one. That way a later change of v refreshes it along with the listeners. Both v and v.applyFor can be null, so I declare local vApplyFor and vApplyForLoanAmountHigh as null at the top, the way the other locals are. Then I read them through null-checked steps, leaving the amount null when either is missing. I pass that value to formatCurrencyWithUnit with "元". I'm assuming it copes with null, but that still needs a look. It should probably give an empty or default string rather than throw. The prefix "最高额度：" goes in front, and setSizeColorText styles the "元" match at size 12 with no colour override. Formatting the number by hand or with String concatenation would drift from how other currency labels are built, so I reuse the existing helper.

Other files need checking too. The layout XML probably needs the matching binding expression, so the generated code and the source stay consistent. The field name applyFor on the view model also needs to stay stable. In PublishRequirementJobTest, the test should assert the rendered string "最高额度：500,000元" for a product whose cap is 500,000. That pins down both the thousands grouping and the unit suffix. A null-cap case would also be worth a check so the screen doesn't crash.